On non-Windows platforms the support client builds broken storage paths. It rewrites every forward slash in the data directory into a backslash, so the chat database and media store end up in the wrong place. The support URL also cannot be changed at runtime, but it needs to be configurable, for example to point at a different helpdesk server.

At present `createClient` takes `AppPlatform.dataDir`, calls `replace('/', '\\')` on it, and then appends "/chat.db" or "/media". On Unix-like systems this turns a normal path into one made of backslashes. The result is still a valid path, but it names something other than the data directory. The appended segment keeps its forward slash, so even on Windows the result is a mix of both separators. What the code really needs is a clean join. I will trim any trailing '/' or '\\' from `dataDir` and append the segment. That keeps the platform's own separators and avoids a doubled slash when `dataDir` ends with a separator. Separator handling beyond that is probably left to `toPath()` and `openDatabase`.

`supportUrl` in `SupportClient` is a `val`, so it cannot be changed at runtime. I will make it a `var`. `SupportAccountManager.supportUrl` gets the same change so that both objects can be configured. Any code that caches the URL probably needs a look. A test should check that a `dataDir` with or without a trailing separator gives the same "chat.db" and "media" paths, with no backslashes introduced on Unix.